Several screens open the group detail activity for a group buy, and each one computes the "countDown" extra itself from the group's end time. That duplicated arithmetic can drift between callers. The remaining seconds should be worked out in one place, so that every caller passes the group detail the same non-negative whole-second string.

Right now the group buying list builds the "countDown" extra inline at two click sites. It takes getEndTime() minus System.currentTimeMillis(), divides by 1000, clamps at 0 with Math.max, and wraps the result in String.valueOf. The commodity activity and the commodity fragment repeat the same expression. ColonelInformationActivity probably reads countDown as a string of whole seconds. Any future tweak, such as how rounding or expiry is handled, would have to be made in every copy.

I'll give GroupInfo a getSecondsLeft() method that returns exactly that string and have all four call sites use it. The model already owns endTime, so the calculation sits naturally there. A static helper in an activity would leave the fragment reaching across classes. Behaviour stays the same: an expired group still yields "0", and integer division still truncates toward zero. A test should pin a past endTime to "0", and an endTime a few seconds ahead to the expected whole-second value, allowing for clock movement. I should also search the project for any other place that still builds countDown by hand.